The screen tests can leak into one another. The app's background requests, its AsyncTasks, sometimes reply after a test has already finished. That late reply then lands in the next test's screens, toasts or store, and the failures look random.

Each test class should leave no background work running when it ends.

The alliance tests also carry their own copies of small helpers that the finance and payment tests copy too: finding the latest popup, expecting a toast, reading a list row's texts, and posting to the service as another device would. Those copies should live in one place.

Today the alliance tests call `Harness.setUp` in `@Before` and nothing when a test ends. The app's AsyncTasks run wherever Robolectric's paused AsyncTask sends them, and nobody waits for them. A test like `allianceTabJoinsAPromotionAndMyAllianceHandsOutACoupon` returns as soon as its last `waitFor` passes. A list reload or coupon request it started may still be in flight. When that reply arrives, the store has been reset and the next test's screens are up, so it can raise a toast or refresh a list the next test is reading. That is the cross-test leak.

My fix has two parts. First, `Harness.setUp` routes the app's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`. The executor runs them one after another, as AsyncTask's default serial executor does, so task ordering should not change for the app. It also counts them in an `AtomicInteger`, raised before handing each task over and lowered in a `finally`. A task that throws still gets counted down.

Second, every test class gets an `@After` that waits on `waitFor` until that count reaches zero. I could have shut the executor down or swapped it per test instead. But a single shared background thread with a counter is simpler and keeps the app's code untouched. Waiting, rather than cancelling, means a test can't hide a reply that would have failed it. If the count never drains, the test fails at the end rather than corrupting the next one.

One edge case: `onPostExecute` is posted to the main looper. It may not have run by the time `settle` returns. Only the background half is counted, so whatever `waitFor` does about idling the main looper still needs a look.

While I'm in here, the copied helpers move into `Harness`: `latestPopup`, `assertToast`, `rowTexts` and the raw `post`. The finance and payment classes repeat the same code with the same `PopupWindow` and `HttpURLConnection` imports. Each class then drops those imports, and `itemPopup`, `pickBranches` and `saveAndReturn` call the shared versions. `assertToast` keeps its behaviour: reset `ShadowToast`, run the action, then compare against `Harness.waitForToast()`.

`post` changes shape. Today it takes a pre-joined form string and writes its bytes unencoded. In `Harness` it takes alternating name and value arguments and probably URL-encodes each part, since `URLEncoder` is now imported there. The discount call has to be rewritten as pairs, keeping the value "1001," with its trailing comma exactly. If the service decodes the form properly, the encoded comma reaches it unchanged. I should confirm the existing refresh test still sees three rows after the post. The payment tests' alert waiting moves into `Harness` as well, so other classes need the same `@After` and helper swaps.

For verification, the alliance, finance and payment suites should pass when run together in one JVM, in any order. A test that fires a request and ends right away should no longer disturb the next one. Every test class using `Harness` needs the `@After`, because the executor override is global once `setUp` has run.